The transaction history view model still calls the old short names: `showLoading`, the single-letter `o` to publish on LiveData, and `h` to transform the API stream. These do not match the readable base and library API now used across the other view models. It should use the standard names so it compiles and reads consistently.

Today `onTransactionsLoaded` clears loading through `showLoading(false)`. When the result is non-null it publishes it through `getTransactionsLiveData().o(result)`. A null result leaves the last list in place. The request pipes `getPartnerTransactions` through `.h(TransactionHistoryViewModel::extractTransactions)`. The sibling view models (transfer history, reset password, authentication) are moving to `setLoading`, `postValue` and `setValue` at the same time, and this file has to follow or it drifts from the base class. From context, `o` is a background-safe post, so `postValue` is the right match and `setValue` is not. `h` sits where a mapping operator goes, so it becomes `map`.

This is a rename only. The null guard, the error handler `Throwable::printStackTrace` and the order of operations all stay as they are. A test should confirm that loading turns off on every completion, that a non-null list gets posted, and that a null result keeps the previous value.